In FlowerWorldFragment, the two hotel cards are filled from local variables named habit1 and habit2. The objects are TripHomeTemplate.TrimHome entries holding a hotel name, an open date and images, and have nothing to do with habits. The misleading names make the card-binding code harder to follow and easy to misread during maintenance. I want the variables renamed to say what they hold and which card they feed, left or right. Behaviour must stay exactly the same. A similar vague name in the new-hotel adapter's price text should get the same treatment.

Today onCreateView-style binding code reads the "item1" argument into habit1, casts it to TripHomeTemplate.TrimHome, and uses it to fill the left card: name, open date formatted with the "yyyy年MM月" SimpleDateFormat, and the first image via GlideUtils when imgs is non-null and non-empty. "item2" goes into habit2. Only when that is non-null does the right card become visible and get filled the same way. The name "habit" carries no meaning here. A reader has to trace back to the getArguments keys to know which card each variable serves.

I will rename habit1 to leftHotel and habit2 to rightHotel. These match the view ids already in use, such as tv_hotel_name_left, iv_hotel_right and rl_flower_world_left/right, so variable and view line up visibly. I considered names tied to the argument keys, like item1 and item2, but those repeat the opaque key names without telling the reader anything about position or content. Extracting a shared bind method for both cards is tempting, since the code is duplicated. It would widen a pure rename into a restructuring, and the left card's handling differs: it is always shown and is never null-checked. I keep the scope to naming.

Edge cases must not shift. The left object is still dereferenced without a null check, so a missing "item1" still fails on hotelName, as the existing comment says. I leave that alone rather than quietly change behaviour in a rename. The right card is still gated on a non-null check. The image condition and the placeholder drawable stay the same. The date format still uses the default locale. Every use of each variable inside the block has to be renamed, including the Glide call and the millis2String calls, or the fragment won't compile. In NewHotelAdapter the same applies to cible, which becomes priceText. The price/100 truncation and the "0" fallback stay as they are.

Because nothing observable changes, a test only needs to confirm identical output. With both arguments present, both cards show the name, the formatted month and the first image. With "item2" absent, the right card stays hidden. For the adapter, a price of 15050 should still display 150 and zero should display "0". Compilation itself catches any missed reference.